Across the analysis screens, several Intent variables carry names that don't match where they lead. For example, the one that opens the RMSECV plot from the PLS cross-validation screen is called X_Prediction. This misleads anyone reading the navigation code. The names should describe each Intent's actual destination or purpose.

In the PLS cross-validation screen, onPostExecute first handles the early-return toast. It then builds an Intent to Simple_plot, sets store.Printable_X_Axes to "nLV" and store.Printable_Y_Axes to "RMSECV", and puts the plot data under the "Simple_plot" extra. It starts the activity and finishes. The Intent is named X_Prediction, which is probably a copy-paste leftover, since nothing here predicts X. The same leftover shows up elsewhere: Printmat1 and another cross-validation screen use X_Prediction for a Simple_plot Intent, the *_1 forms use it for model creation, and Change_Method is used for cross-validation.

I'll rename the local variable to Plot. I'm keeping it local, not hoisting it or pulling out a helper, because the aim is readability and nothing else. The extra key, the axis labels, the target class and the finish() call all stay exactly as they are. Because these are purely local renames, behaviour can't change. A test only needs to confirm that the Simple_plot extra and the labels still arrive unchanged.